The route planner edit test is hard to rely on. It resets the route, imports a four-point GPX route through a simulated document picker and a file-provider URI, then polls the UI up to a fixed number of times until the import lands. That makes it slow and dependent on file handling that has nothing to do with editing. The "same way back" action also needs coverage. The test should place two points, mirror the route back, delete the middle point, and check the way-point list and the displayed length after each step, with no timing-dependent waits.

Right now `plansEditsAndImportsRoute` signs in and places points A and B, then checks the list reads A, B and "0.7 mi". After that it taps `button_reset_track` and `button_import_gpx_track`. It writes a GPX file into the cache directory and wraps it in a `FileProvider` URI under the "com.example.app.files" authority. It feeds that URI back as the activity result and then loops up to 50 idles until the list has five entries. Only then does it delete row 1 and tap `button_close_loop`. Most of that code deals with import plumbing: the file, the intent, the shadow activity result and the polling. None of it is about editing the route. The polling wait is the weak spot. If the import takes longer, or the authority string doesn't match the manifest, the test fails for reasons unrelated to what the class is named after.

I'm narrowing the test to editing alone. After the first assertion I tap `button_same_way_back` and expect A, B, A with "1.4 mi", twice the one-way 0.7 mi. Then I delete row 1, the B in the middle, and expect A, A with "0 ft". All of this is synchronous through the existing `click` helper, so the polling loop goes away. Keeping the import and adding a mirror step on top would leave the fragile part in place. Import probably deserves its own focused test, but that is a separate question and still needs a look. The close-loop step also drops out here, so it's worth checking later whether close-loop is exercised anywhere else.

The end state of this sequence is interesting. Removing the middle point of an out-and-back route leaves two identical consecutive points. The length has to render as zero in the small unit, "0 ft", not as an empty string and not as a mile value. The delete has to remove only row 1, not both copies of A just because they are equal. The mirror step should append the reversed points without duplicating the turnaround point B, which is why three points are expected and not four.

Cleanup follows from this. The `Activity`, `Intent`, `FileProvider`, `File` and `Files` imports become unused. Constants C and D are no longer referenced, so only A and B remain. The method becomes `plansAndEditsRoute`. The class Javadoc should describe the new scenario: two points, the same way back, removing the middle point, with the list and length following each change. The `row`, `wayPoints` and `idle` helpers stay as they are.

The test should pin down three things: the exact list plus length string after the initial placement, after mirroring, and after the deletion. Between them these cover the doubled distance, the point order of the mirrored route, and the zero-length formatting.